Our in-app web pages have three problems. Tapping an Alipay payment link on a phone without Alipay installed crashes the app; it should simply do nothing and leave the user on the page. Any page that asks for the user's location gets it silently. The user should be asked each time and be able to refuse. Pages loaded over https also pull in plain-http content without complaint, which we no longer want. This should apply to every web screen, including the notice detail page, which should now load its address over https.

Right now the WebViewClient in this activity catches URLs that `isAlipaysUri` recognises and passes `createAlipaysIntent(...)` straight to `startActivity`. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException` from inside `shouldOverrideUrlLoading` and the activity goes down. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` before anyone sees anything, so every origin gets location without being asked. Mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. `WebView1Activity` repeats all three patterns, and `NoticeDetailsActivity` has the same mixed content setting and builds its detail URL with http.

For the payment link, I'll wrap the launch in a small static `startIfHandled(Context, Intent)` that catches `ActivityNotFoundException` and swallows it. The override still returns true, so the WebView doesn't try to load an alipays scheme itself. I could ask the package manager first whether anything resolves the intent. That needs another lookup, and on newer Android versions it depends on package visibility, so the answer may not match what `startActivity` actually does. Catching the exception that `startActivity` itself throws avoids that mismatch. For location, a static `askLocation` shows an AlertDialog naming the origin, with allow and refuse buttons that share one listener. The listener invokes the callback with `which == BUTTON_POSITIVE` and retain false, so the choice covers this request only and the next request asks again. The dialog needs an activity context, so each caller passes its own activity, `WebViewActivity.this` or `WebView1Activity.this`. Both helpers are static so `WebView1Activity` can call them instead of copying them. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in all three screens.

Blocking http subresources could break the notice page's own content, so its URL moves to https. The existing test expectations for the detail URLs have to change to match. Until the user taps a button, the callback is never invoked. The page's request simply stays pending, and that is the behaviour I want.

A test should open `WebView1Activity` with Robolectric's `checkActivities(true)`, so that starting an unresolvable intent throws. It should then check that `shouldOverrideUrlLoading` with an alipays URL returns true without crashing. Next it fires a geolocation prompt with a capturing callback and asserts nothing was granted yet. Finally it clicks the negative button on the latest dialog and asserts the callback got false.